The red-packet records test opens the records screen directly, so it never checks how a user actually gets there. It should reach records from the user's own page by tapping the red-packet row, so a broken entry point makes the test fail.

Right now openRecords in PacketRecordsTest calls PacketRecordsActivity.start on the top activity and only then asserts that the top is a PacketRecordsActivity. Its doc comment says this is how Mycenter opens the screen, but nothing checks that. If the red-packet row on the user's own page stopped launching records, or launched something else, every test built on openRecords would still pass.

I'll start MycenterActivity instead and assert that the top activity is that class, with the activity's string as the failure message. Then I'll tap the view with id red_packet_layout. The existing assertion that records is a PacketRecordsActivity, and the wait for RedEnvelopesService.getUserBindAccount, then cover the real navigation. I need the MycenterActivity import.

Two things still need a look. MycenterActivity probably needs a static start method that takes the top activity, and I should check it exists. The tap on red_packet_layout could go through a login or other prerequisite path, so I should confirm the test's setup reaches the records screen without that.